Pressing the search key on the soft keyboard in the city search box of the add-city screen does nothing. Only a hardware key event triggers a search. Users typing a city name and tapping search should see matching results, with one search per key press.

In LocatingSearchAddActivity, the editor-action listener on searchLocateContentEt searches only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. The soft keyboard delivers its action with a null event, so that path is skipped. The same null guard appears in the friend-search and home list fragments, and they get the same fix. I'll accept a null event, and for a non-null event act only on ACTION_DOWN. Simply dropping the event check would make a hardware Enter fire twice, once on down and once on up. The hot-city grid is hidden as before.

The weather test should pin down the soft-key path. It sets "深圳" in the box and calls onEditorAction with IME_ACTION_SEARCH, which has no KeyEvent. Then it waits until rcv_list's adapter holds exactly one result. That also needs the EditorInfo import.